In ActivityFavV2Binding, the SmartRefreshLayout field is named refreshLayout. Other screens' bindings, such as the flash sale fragment, expose their pull-to-refresh layout as idSwipeRefreshLayout. The favourites binding should use that same name so that code using these bindings can refer to the refresh layout one way on every screen.

Right now ActivityFavV2Binding declares a public final SmartRefreshLayout named refreshLayout. The constructor takes a smartRefreshLayout argument and assigns it to that field. FragmentFlashSaleV2Binding is moving its own refreshLayout to idSwipeRefreshLayout, and ActivityPaySuccessBinding also uses idSwipeRefreshLayout. That leaves this binding out of step with those two, though FragmentCartBindingImpl still uses a refreshLayout field. The fix is just to rename the field and its assignment. The constructor signature and the order of its parameters stay the same, so whatever creates this binding still passes the same arguments.

A field rename breaks every caller that still reads binding.refreshLayout. The favourites activity, and probably the binding implementation class, both still need a look, and each use has to move to idSwipeRefreshLayout. The backing view id in the layout probably needs to match the new name too. A compile of the module is the real test. A quick runtime check should also confirm that pull-to-refresh on the favourites screen still triggers and finishes.